When a survey is finished and the screen moves on to the dashboard by itself, the fade animation meant for that move never shows. If the user leaves the screen before the automatic move happens, it can still open the dashboard afterwards. The fade should show, and a closed screen should not navigate.

In the dashboard branch of the navigation method, when fadeIn is true, overridePendingTransition runs before any startActivity call. The shared startActivity(intent) only runs after the if/else. An override with no pending transition to apply does nothing, so the fade_in_survey/fade_out_survey animation is lost and the default transition plays. The fix is to start the activity inside the fadeIn branch, apply the override right after it, and return so the shared startActivity does not launch the dashboard a second time. I also need to check whether anything after that shared call, such as finish(), should still run on the early-return path.

Separately, finishRunnable is posted with a 1000L delay. Only a tap removes it, so after a back press or rotation it still fires on a destroyed activity. I will remove the callback in onDestroy, guarded for a null handler. A test should check that the auto path starts the dashboard exactly once with the fade applied, and that destroying the activity before the delay ends starts nothing.